The form store test checks that saved forms read back and that a save with the same id replaces the earlier one. It never checks that the database stays open while in use or that closing it actually closes it. Both should be covered, so lifecycle regressions surface.

Today savedFormsAreReadBackAndReplacedById saves two DbForm rows and saves form-1 again with sent set to true. It then asserts that get returns the replaced form-1 and the untouched form-2. The @After hook calls database.close(), but no test looks at database.isOpen, so a store that closed too early or never closed would still pass. I'll extend the existing test instead of writing a new one, because it already leaves the database in a realistic used state. It will assert that the database is open after the reads, close it, and assert that it is no longer open. I'll rename the test to say "until close".

The @After hook will then call close a second time. Closing an already closed Room database probably does nothing, so the teardown should tolerate it. The test should still pin down that the extra close does not throw. I won't add a guard to the teardown unless that turns out to fail.